The timeline share test for Twitter proves very little. Twitter cannot be reached from the test, so the test only checks that the screen reports "Could not share on Twitter." It never checks that a tweet is actually posted, what the tweet says, or what happens when no Twitter account is signed in. The test should cover three cases: sharing with no account signed in, a successful share, and a long description that gets cut to fit. For each case it should check the exact tweet text that reaches Twitter.

The current test signs in a test Twitter account through TwitterHandle.setTestAccount("42-tw", ...) and opens TwitterActivity from the timeline's action menu. It waits until me.twToken becomes "42-tw". After that it can only assert the failure dialog, because twitter4j's updateStatus cannot reach a real Twitter. That dialog is the only outcome the test pins down, so a broken tweet template or broken text cutting would go unnoticed.

The test server now answers statuses/update.json. It records each status on the user whose linked twToken matches the OAuth token and keeps them in User.tweets. So I can assert on me.tweets directly. I have to sign in with "tw-" + me.name, probably because that is how the server links the token to this user; I should check how twToken gets linked. First I open TwitterActivity before any account is set and expect "Could not connect to the service." in the dialog. Then I sign in, share his movie, and expect the activity to finish, meaning the post succeeded. This replaces the old wait on me.twToken.

For the cutting case I add a movie for bob with a story longer than the template allows. I rebuild the home list and share that movie. The expected tweets are exact. The first is "sunset", the URL and " #mechikaboola". The second is the first 100 characters of the story, then "... ", its URL and the hashtag. Both must appear in order, which also confirms the no-account attempt posted nothing. The method now throws Exception, probably because addMovie can throw. The copy-URL step that follows stays unchanged.